Screens across the app start case, product and search screens with bare request codes such as 4112, 4113 and 0x1010. The same meanings are repeated as literals in launches and result handlers. Each meaning should come from one shared definition, so launch and handler cannot drift apart.

In the favourites fragment, an item click calls CaseInfoActivity.newInstance with the literal 4113, and a comment explains what the number means. CaseActivity, CaseLikeActivity, DesignInfoActivity and ProductStarActivity2 do the same with 4112, 4113 or 0x1010, and their onActivityResult checks compare against matching literals. 0x1010 is 4112 in hex, so one meaning already has two spellings. A change to one call site or handler could quietly break the pairing. I want two named codes in the common Constants class: CODE_REQUEST for the 4112 meaning and CODE_CHANGE for the 4113 meaning. Each launch and each check then uses the name.

The values behind the names probably should stay 4112 and 4113. Any handler I don't touch that still compares against a literal would then keep matching, but the remaining callers still need a look. In this fragment I import Constants, pass Constants.CODE_CHANGE, and reword the comment to name the constant. A check should confirm that a tap on a favourite still opens CaseInfoActivity with the same code the receiving handler tests for.